The Facebook integration class is harder to read than it should be. The login and share callbacks reach their own object in two different ways, one through a copy of `this` and one through the singleton accessor, so a reader has to stop and check whether they are the same object. In the share routine, the value read from "shareType" sits in a variable called `contentType`, right next to `shareContentType`, which invites mixing up where content goes with what kind of content it is. I want this cleaned up with no change in behaviour, in line with the cleanup of the other SDK wrappers.

Today `registerLoginCallback` stores `this` in a local `facebook` and calls `facebook.callJsLoginCb(...)` from inside the anonymous `FacebookCallback<LoginResult>`. `registerShareCallback` does nearly the same thing, but its local comes from `Facebook.getInstance()`, and each of the three share callbacks calls `facebook.callJsShareCb(...)`. So two methods that do the same job capture their owner in two different ways. The second way also makes the share callbacks depend on the singleton accessor even though the method already runs on an instance.

An anonymous inner class can already call the enclosing instance's methods without any qualifier. `FacebookCallback` has no `callJsLoginCb` or `callJsShareCb` of its own, so unqualified calls resolve to the outer `Facebook` object. I'll drop both locals and call the methods directly. For login this changes nothing, because the local was `this`. For share the target moves from whatever `getInstance()` returns to the instance that registered the callback. That is probably the same object, since the share code elsewhere goes through a single `fb` instance holding `shareDialog`, and the registration happens on that instance's `shareDialog`. Still, I want to confirm that nothing creates a second `Facebook` outside the singleton. If something does, binding to the registering instance is the more correct choice anyway, because that instance owns the dialog the callback is attached to. I prefer this to the other option the code suggests, which is making both methods use `getInstance()`. That would keep the needless lookup and couple the callbacks to static state.

The second issue is naming in the share routine. The value read from `jsonObject.get("shareType")` is compared against `ShareTarget.FACEBOOK.ordinal()` and `ShareTarget.MESSENGER.ordinal()`, so it is a share target. Yet the variable is called `contentType`, and it sits next to `shareContentType`, which holds the "contentType" key and is compared against `ShareContentType`. I'll rename the first one to `shareTarget`. The JSON keys stay exactly as they are, since the JS side sends them. The `(int)` casts, the `qrCodeCorner` and `qrCodeSize` reads, and the dialog choice logic also stay untouched. Only the four comparisons in the LINK and IMAGE branches pick up the new name.

There are a few edge cases to keep intact. When neither target matches, or `canShow` returns false, no dialog is shown, and that stays true. The order of the checks stays FACEBOOK first, then MESSENGER. The access token on login success is still read from `loginResult.getAccessToken().getToken()` and passed through unchanged. None of the status codes or message constants move.

The same pattern of fetching `getInstance()` or copying `this` into a local just to reach fields or methods shows up in the UMeng, PayTM and CashFree wrappers. They get the same treatment at the same time, so the wrappers read consistently. In this class, the `fb.` references in the static share path stay as they are, because that code is not running on an instance.

A test should pin down that each login callback outcome (cancel, error, success) reaches `callJsLoginCb` with the matching `CallbackStatus` and message, and that success carries the token. The share callbacks need the same check against `callJsShareCb`. For the share routine, a test should feed a payload whose "shareType" is the FACEBOOK ordinal and one whose value is the MESSENGER ordinal, for both LINK and IMAGE content. It should then assert which dialog is used, so a later swap of the two fields would be caught.